The checked-change handler for the pay-with-miles toggle no longer matches the booking code around it. It still points at the old booking search screen class for the round-trip form and uses an older way of reaching the pay-with-miles default. It also calls section-refresh methods whose names the view holders no longer use, so the handler does not compile. The handler should build against the current booking classes and keep its behaviour. Toggling the switch still sets pay-with-miles and clears the promotion and preferred airline. The form then refreshes its airline, promo, origin and destination sections in that order.

The handler dispatches on `type`. Case 0 treats the target as a `StopoverViewHolder` from this package. It reads its `bookingReader`, writes pay-with-miles into `BookingDefaults`, nulls `promotion` and `preferredAirline`, and then refreshes the panel listener. Case 1 treats the target as a `BookingSearchScreen` from the `bookingsearch` package. It pulls the presenter from a field, does the same defaults work, calls `refreshFormState()`, and then refreshes the presenter's `ResultsView`. Any other type expects a `Chip`. The trouble is that the round-trip form's holder is now `app.booking2.StopoverViewHolder`. `BookingDefaults` also no longer exposes `payWithMiles` with a `properties` array, and the refresh methods on both holders have been renamed. The surrounding code has moved the same way in other places too. For example, the airline presenter now uses `TripOperation`, `createAllAirlinesOption` and `ProxyRequests.execute`. This handler has to follow.

For the pay-with-miles write, I route through `BookingDefaults.payWithMilesDelegate.setValue`. It takes the `BookingDefaults.INSTANCE` receiver, `delegatedProperties[0]` and `isChecked`. I do this in both cases so they stay identical. I could add a plain setter on `BookingDefaults`, but that widens the change into another class for no gain. In case 0 the airline refresh becomes `updateAirlineInfo()`, and the promo call stays `updatePromoSection()`. I should check that the remaining origin and destination calls in that branch still exist under their current names. I also need to confirm that the first refresh really does the same job as the old airline refresh and is not a narrower one.

Case 1 has a naming clash. This package already has its own `StopoverViewHolder`, which case 0 casts to. An import of `app.booking2.StopoverViewHolder` would shadow it or fail to compile. So I use the fully qualified name for every case-1 cast: the target and each `ResultsView` cast. The presenter now comes from `getPresenter()` rather than direct field access. The dead local that read `BookingSearchScreen.ZERO` goes away together with the import. The view refreshes become `updateAirlineSection()`, `updatePromoCodeSection()`, `updateOriginField()` and `updateDestinationField()`. I keep the per-call null checks on `resultsView` and the early return after the destination refresh, so the flow does not change. The class Javadoc has to stop naming `BookingSearchScreen` and describe type 1 as the round-trip form's holder.

On edge cases: if `getPresenter()` can return null, the old field access would have failed in the same way, so I add no new guard. `bookingSearchPresenter.view` being null still skips all four refreshes, but the defaults are still written and `refreshFormState()` still runs. The cast assumes whoever builds the handler with type 1 passes the new holder. The places that construct the handler need a look to confirm that, or the cast will fail at runtime instead of at compile time. It is also probably wise to check the `isChecked` branch that sets the all-airlines preferred airline. It may call a `BookingDefaults` factory that was renamed elsewhere in this same sweep.

A test should toggle each of type 0 and type 1. It should assert that pay-with-miles in `BookingDefaults` equals the checked state and that `promotion` and `preferredAirline` are cleared, with the airline set only when checked. For type 1 it should check that `refreshFormState()` is called and that the four view refreshes run in order: airline, promo, origin, destination. A null view should cause no refresh calls and no crash.